The pie/bar legend drawing in PieBarCanvas wraps every label it draws in a needless new String(...) copy. This covers the percentage strings and the category labels. The copies allocate a fresh object for text that is already a String, and they make the drawing code noisier to read. This cleanup is part of a wider sweep that removes redundant casts, copies and temporaries from the charting classes. The legend must look exactly as it does now: the same text, the same positions, and the same ">" prefix rules.

In both legend loops of PieBarCanvas, each row computes a rounded percentage for the selected sum and for the general sum. It then draws Long.toString(lvalue) + "%" at x + 14 and at x + 14 + 40, and the label at x + 94, with the row offset y + 13 * (i + 1). Every one of those strings except the rangevec label passes through new String(...) first. The concatenation already yields a fresh String. The (String) catlist.elementAt(i) cast already gives a String. So the extra constructor only makes a second, equal object that drawString treats the same way.

I will pass the expressions straight to drawString. Options like String.valueOf or interning would still be doing work that isn't needed. The cast on catlist.elementAt(i) has to stay, because the Vector returns Object and drawString needs a String. The rangevec row in the first loop already draws without a copy, so this brings the two loops into line. The label logic stays as it is. When flag is true on the last row of rvec, the label is drawn bare. Otherwise row 0 gets an empty prefix and later rows get ">". Null elements would fail at drawString just as they would inside new String, so error behaviour does not change in any way that matters.

The same kind of tidy-up is being made in the sibling classes: casts, unused locals and temporaries. Among them, PieBarApPanel depends on this file: it creates a PieBarCanvas and draws its image2. A test can render the canvas into an offscreen image with fixed rvec and catlist data, for both flag values. It should confirm that the percent text and the ">" prefixes match what is drawn now, row by row.